The custom playback control overlay in the video screen, with its fullscreen, play/pause, time labels and speed picker, does not fit the video player library's public control-component API. It attaches through its own component and controller interfaces. It also reaches into TabLayout through unclearly named members, and it borrows time-formatting and activity-lookup helpers from an unrelated payment screen. The activity now adds controls with `addControlComponent`, so the overlay needs to plug into the player's standard controller. The speed tabs, fullscreen toggle, progress labels and speed callback should keep working unchanged, using only documented APIs.

Right now the overlay implements a local `ControlComponent` interface and keeps a `PlayerController` in `controller`. To start progress refreshing it calls `controller.videoController.startProgress()`. To get the hosting activity for fullscreen it calls `PayResultActivity.b.g(getContext())`, and it formats times through `PayResultActivity.b.b(...)`. The speed tabs use `tab.a(text)` to set a label and `tab.a()` to select a tab. On click the listener is registered by checking and adding to a `speedTabs.F` collection directly, and the first tab is chosen by testing `speedTabs.a.isEmpty()`. None of these names say what they do. A payment activity is also the wrong home for player utilities.

This matters now because the activity builds a `StandardVideoController` and passes every component to `addControlComponent`. The overlay is one of them, constructed with a `SpeedListener` whose method is `onSpeedChanged`. That call expects the library's `IControlComponent`, which is attached with a `ControlWrapper`. The local interface probably no longer matches. So I'm switching the class to implement `IControlComponent`, with `attach(ControlWrapper)` storing the wrapper. Progress refresh then becomes `controller.startProgress()` on the wrapper itself, with no reach-through to an inner controller. I'm keeping `toggleFullScreen(activity)` as the call on the wrapper.

For the helpers, the library already ships `PlayerUtils.scanForActivity` and `PlayerUtils.stringForTime`. I'd rather use those than copy a formatter into this class or keep depending on the payment screen. In `setProgress` both labels keep going through the same formatter, and a null view is still skipped.

On the tabs I'm replacing the unclear calls with `setText`, `select()` and `addOnTabSelectedListener`. The first-selected test becomes `getTabCount() == 0`. I'm reading `a` as the tab list, so only the first of the five options, "0.5X", is selected while the layout is empty. Both setup paths have the same loop, the inflation path and the constructor that takes a `SpeedListener`, so both need the change. On listener registration, `addOnTabSelectedListener` does its own contains check before adding. That keeps the current "add only if no equal one is held" behaviour, and I'm updating the comment to say so. A new `CumTabListener` is still built on every click. Whether that check ever matches depends on the listener's equality, which I'm leaving as it is here.

Other places have to follow. `CumTabListener` must implement `TabLayout.OnTabSelectedListener` with `onTabSelected` and its siblings, read the text via `tab.getText()`, and call `onSpeedChanged` to match the activity. The activity needs the same public names for `PrepareView`, the controller, the state listener and `LogUtils`. The local `ControlComponent` and `PlayerController` imports go away from this file. Whether anything else still uses them needs a look.

A test should check several things. After construction there are five tabs and only the first is selected. Clicking the speed label and picking "1.5X" delivers 1.5 to `onSpeedChanged` and puts "1.5X" in the label. `setProgress` writes formatted durations to both labels and tolerates a null one. Clicking fullscreen resolves an activity from a wrapped context and forwards it to the wrapper. Entering the playing state calls `startProgress` on the attached wrapper.